The drawing code in AbscissasView's onDraw is hard to follow: it uses unclear local names such as mwidth, mheight and far, and it declares a local width that shadows the view's own width. Readers have to stop and work out what each value means. The names should say what they hold, and the rendering must stay exactly the same.

Right now onDraw copies the view's width and height into mwidth and mheight and uses them for viewBounds. It then declares a local width that copies the same property and uses it to compute paddingRight. That duplicate is redundant and confusing. I'll rename the first pair to viewWidth and viewHeight and drop the shadowing local entirely. paddingRight then reads the view's width property directly, which gives the same value within a single draw pass. In the label loop, far is really half of labelWidth, so I'll call it halfLabelWidth. Drawable bounds are still computed as x minus and plus that half, truncated with toInt.

The paddingLeft, paddingTop and paddingRight locals stay as they are. They convert padding to Float and carry meaningful names, so renaming them would only widen the change. Nothing outside this method depends on these locals. A test, or a screenshot comparison, should confirm that the background rect and the label bounds are unchanged. The existing comment gives a worked case for that: with left 20, right 300 and value 0.5, a label should stay centred at x 160.